In the admin bill collection fragment, the chip padding value is computed by converting 10dp to pixels, but the local variable that holds it is named as if it were still in dp. This misleads anyone reading or editing the chip setup into thinking raw dp is passed to setPadding. Rename it so the name says it holds pixels. On-screen behaviour must not change.

Two places in this fragment build Chip instances: one in the status-order loop over tagList, and one further down that sets a chip background colour and switches on the tab text. Both call TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10 against the display metrics, store the result in a local called paddingDp, and pass it to setPadding on all four sides. applyDimension returns pixels, and setPadding expects pixels. So the code already does the right thing. The name is what is wrong, and the comment above the second block even says the padding comes out at 20px at density 2.0. I'm renaming the variable to paddingPx in both places so the name, the comment and the setPadding argument all agree.

I considered pulling the conversion into a shared helper or a dimen resource, since the same few lines appear twice. I'm leaving that out to keep this a pure rename with no behaviour risk. Nothing outside these two local scopes refers to the variable, so no other code needs to change. A test isn't really warranted. At most, a check that a created chip's padding equals 10dp converted with the current display metrics would confirm nothing changed.